The "0" gate that suppresses auto-opening dialogs, interstitials and the shake icon is meant to key off the distribution channel, but it compares against the app name. As a result, builds on channel "0" still get the ad-driven behaviour. The check should use the channel everywhere this gate appears, and the comments should describe it correctly.

In QfqBasePackageDialog, two places gate behaviour on the same test: `!SdkFacade.isAdPopConfirmEnabled() && !TextUtils.equals("0", SdkFacade.getAppName())`. One is the setup path, which hides rootView and opens itself via fortifyBarrier. The other is closeDialog, which shows an interstitial through ConfigManager.hostRef. The intent is a channel-based opt-out, but comparing against the app name means channel "0" never matches. The nearby comment also talks about "agreement", which misdescribes isAdPopConfirmEnabled. I'll switch both checks to SdkFacade.getChannel() and reword the comment around ad-popup confirmation. I'll leave the condition's structure alone, because the hidden-root state is what loadRewardVideo relies on to close on failure.

The same predicate is copied across many other dialogs, managers, MainActivity, the float packet view and the JS bridge, whose getAppChannel also returns the app name. Fixing only one site would leave behaviour inconsistent, so every copy changes together. A test should confirm that with confirmation disabled, channel "0" keeps the dialog visible and skips the close-time interstitial, while any other channel hides it, even when the app name is "0".